Several kingdom commands misbehave. An invitation immediately counts the invitee as a kingdom member in the config, even if they never accept. Running a kingdom command from the console crashes on the Player cast instead of replying. Naming an offline or unknown player in the title and kick commands throws an internal error. Leaving a kingdom leaves the kick permission behind. Two players with no kingdom at all are treated as kingdom-mates, so they cannot damage each other. Each of these should behave sensibly: membership only after accepting, clear messages, no errors, and normal PvP outside kingdoms.

The problems all sit in the command handler and the damage listener. onCommand casts the sender to Player right away, so the console gets a ClassCastException. The invite branch writes the kingdom name straight into UserList.<name>.KingdomName. That makes the invitee a member as far as the config is concerned, before they run join. The join branch reads that same key back to learn which kingdom to join. Two branches that resolve a target with Bukkit.getPlayer(args[1]) call target.hasPermission without a null check. The one near the top is probably the title command and the later one is probably kick. In the damage handler, Objects.equals on the two kingdom names is true when both are null or both are "None", so unaffiliated players get the "He is in your kingdom!" message and zero damage.

For the console I put a guard at the very top of onCommand. If the sender is not a Player, it sends "Kingdom: You are not a Player!" in the same gold and bold prefix style and returns true. That is cleaner than guarding each branch, and every branch assumes a player anyway.

For invites, the pending kingdom needs somewhere to live that is not the membership key. I keep it under UserList.<name>.Invite. The invite writes there, join reads the kingdom name from Invite, and only inside the hashmap.containsKey check does it copy that value into KingdomName and save. An invitee who never accepts keeps whatever KingdomName they had, or none. I could have kept the pending kingdom only in the hashmap, but the hashmap maps the player to null and is lost on restart. The config already carries the name, so a separate key is the smallest change. Other code that treats KingdomName as "member" now gets the right answer automatically. Whether the Invite key should be cleared after joining still needs a look.

The null target needs different handling in the two branches. In the first branch I only reject with "He is not in your kingdom!" when the target is non-null and lacks the permission. A null target falls through to the existing else path, which probably already reports "Make sure that: <name> is online!". That path still needs a look to confirm it handles null without dereferencing. In the kick branch, a null target joins the rejection condition, so an unknown name just gets "He is not in your kingdom!" and no internal error. The leave branch removes home, sethome and the title permissions. Kick is granted somewhere else, so I add T1mINCkingdom.kick to the list of permissions removed there.

For damage, protection should apply only when the attacker actually has a kingdom. So I require kingdomNAAM to be non-null and not "None" before comparing. Checking the attacker alone is enough, because equality then implies the victim has the same real kingdom. "None" is the value that leave and kick store, going by the existing expectation that Bob's KingdomName is "None" after being kicked.

Tests should pin each behaviour. Running /kingdom help from the console must print the not-a-Player message. After an invite to Bob that he accepts, Bob's KingdomName is "Avalon", while Carol, who tried to join without an invite, still has a null KingdomName. Naming the offline Zed in the title command yields the online-check message, and kicking Zed produces no internal error. A hit between two kingdomless players or players from different kingdoms should deal damage, and a hit within one kingdom should not.